Every presenter hard-codes the full API address for each endpoint it calls. For the home page these are the banner, picture, recommended-activity and shop-list requests. Changing the server, or fixing a single endpoint, means hunting through every presenter. The endpoint addresses should be defined in one shared place so the presenters stay in step and are easy to maintain.

HomePresenter builds its URL from the flag. Flag 1 is the region banner, 2 the index picture and 3 the recommended activity. Each is a full literal string. The shop-list request passes yet another literal to OkPost. The same shop-list address is also repeated verbatim in ShopListPresenter. That duplication is the real problem: the addresses drift and a host change touches every file. I'll route each call through named constants on HttpModel: HomeBanner, HomeImg, HomeActive and ShopList. HomePresenter needs an import for it.

I could instead add a base-URL helper in BasePresenter that appends the action name. But the other presenters, including the new TradePresenter, are already being written against HttpModel constants, so staying consistent matters more. Behaviour should not change. The flag branches still leave URL unset for other flag values, exactly as before, and the params and callbacks stay the same. HttpModel probably needs entries for every name the presenters reference, and each constant must hold the same address as the literal it replaces. A test should check that each flag posts to the same endpoint as before.